The data-binding mapper classes in several feature modules do not build against the current DataBinderMapper base class and the shared code. They build their "tag is invalid" error messages with a local string-joining helper that the modules should no longer rely on. They also do not answer two questions the base class asks of every mapper: which layout a tag belongs to, and what name a BR id has. Every module's mapper should compile again, keep the same error messages, and give a clear "not known here" answer to both questions, so that lookups pass on to the other mappers.

Each module's DataBinderMapperImpl maps a layout id to a generated binding class inside a switch. When the view's tag does not match the expected "layout/…_0" string, it throws an IllegalArgumentException whose message joins a fixed prefix such as "The tag for home_fragment is invalid. Received: " with the tag, using StringConcat.concat from the unnamed package. Beyond the layout switch and the list of dependent mappers, these classes do nothing else. They override neither getLayoutId(String) nor convertBrIdToString(int), and the base class probably now needs both.

The build problem has two causes. The modules should stop depending on the StringConcat helper, and the mappers lack the two base-class methods. I want the fix to be the same across every module mapper: this one, the webview, vehicles map, welcome cycle and meter reads mappers, and any others built the same way. That way no module is left half-converted.

For the messages, I am replacing StringConcat.concat with kotlin.jvm.internal.Intrinsics.stringPlus, which the Kotlin stdlib already on the classpath probably supplies. It takes the left string and an Object on the right and appends the right side's string form. I prefer this to rewriting each throw with the Java + operator. Swapping the import and the call name keeps every site in the same form across all the mappers and changes nothing else in those lines. The prefixes stay word for word. One point still needs a look: how StringConcat.concat handled a null tag. Intrinsics.stringPlus writes "null" for a null right side, so if the old helper did something different, the message for a null tag would change.

For getLayoutId, these mappers keep no table from tag to layout id, so I return 0. In data binding, 0 means "unknown here", so the merged mapper moves on to the next mapper in the list that collectDependencies returns. DataBindingUtil.bind on a tagged view therefore still works when some other mapper knows the layout, and fails in the usual way when none does. I put a short comment there saying exactly this, so nobody mistakes the 0 for a real layout id. I could instead build a full tag-to-id map from the switch cases, but that would add a second list to keep in step with the cases for a lookup these modules do not use. convertBrIdToString returns null for the same reason: these mappers keep no BR name table, and null means "no name" to the caller.

Some edge cases are worth noting. Tags that match go down the same paths as before, so construction is unchanged. Layouts whose binding class name does not follow the layout name, such as home_tile_item giving SelectAccountListItemBinding, or vehicles_map_fragment giving EvMapChargingPanelBinding, are untouched. Only the import, the throw lines and the new overrides change. The meter reads mapper uses a different layout (case labels without braces, and dataBindingComponent as the name), so I need to edit it carefully rather than by pattern. I also need to search the modules for any other users of StringConcat before the helper can be dropped.

Tests should pin down a few things. A wrong tag for a known layout id must throw IllegalArgumentException with the exact prefix followed by the tag, and a null tag should be covered too. getLayoutId must return 0 for any tag, and convertBrIdToString must return null for any id. A merged mapper built with these modules must still resolve a layout handled by a later mapper.